Fetching offers currently requires a business account id, both dispatch address ids, a payment method type and id, and a pickup time, even though many bookings have none of these. Callers must invent placeholder values. Offers should be requestable with any of these left out, so only known values reach the server.

The offers endpoint declares businessAccountId, pickupDispatchAddressId, destinationDispatchAddressId, paymentMethodType, paymentMethodId and pickupTime as non-null String query parameters. The data source above it now takes these as nullable values, because a personal ride with no business account, no dispatch addresses, no chosen payment method and an immediate pickup has nothing real to send. With the non-null signature, the caller would have to turn null into an empty string or a sentinel, and the server would receive parameters it may read as real input.

I'll make those six parameters String? on the interface itself, not defaulting them in the data source. Retrofit leaves a @Query out of the URL when its value is null, so an absent value simply isn't sent. The coordinates, offerType and lang stay required. A test should check that nulls leave the matching keys out of the request URL, and that non-null values still appear under the same query names.